When I type an allergen by hand without a trailing comma (for example 牛奶) and save it, reopening the allergy screen shows it without a separator. Tapping a preset tag such as 海鲜 then glues the two into one word, which corrupts the saved list.

When the screen loads, the onSuccess handler pulls the JSON array out of the response. It adds a comma after every stored content, then cuts the last character before filling et_food. Content saved from tags already ends in a comma, so the extra one cancels out. Hand-typed content such as 牛奶 loses its only separator, and the next tag lands directly after it. The fix is to add a comma only when the content is non-empty and does not already end with one, and to set the text without trimming. Then a stored "鸡蛋,海鲜," stays as it is and "牛奶" becomes "牛奶,".

While I am in this code I also want the parsing to be sturdier. I'll guard the brace substring so a response with no closing brace gives an empty string instead of throwing. I'll also cut the array at the last "]" rather than the first.

The test extends the existing tag case. It types 牛奶 and submits, then waits until the server stores exactly "牛奶". It relaunches the activity and waits for et_food to read "牛奶,". Finally it taps the 海鲜 chip and expects "牛奶,海鲜,".